The credit detail list controller still refers to a model class that the project no longer provides under that name, so the screen cannot build its rows. Its empty-state row is also meant to span the full grid width but does not return the grid's real total span.

Today `buildContentModels` creates each row through `CreditDetailModel_()`. The model that implements `CreditDetailModelBuilder` is `CreditDetailModel2`, which is now bound to a plain `View` instead of `ViewBindingHolder`. So the controller has to build its rows through that class. The builder calls (`id(index)` and the rest) should keep working because `CreditDetailModel2` still implements the same builder interface. I'll check its property mapping, since the builder names differ from the model's own names (darkTheme maps to highlighted, and so on). Rows stay keyed by list position, as the existing comment notes.

The empty-state `spanSizeOverride` lambda discards all three of its parameters and then returns `totalSpanSize`. That name therefore isn't the lambda's first argument. It probably resolves to something else, or to nothing at all. I'll bind the first parameter as `totalSpanSize` so the row really takes every span. A test should check two things: a non-empty list produces one `CreditDetailModel2` per item, and under a grid layout the empty state's span size equals the total span count.